The base-list search builds its query string with a private URL-encoding helper that encodes spaces as "+" (form encoding), not proper query-string percent-encoding. Similar private helpers are copied across several list and search screens, and each handles null a little differently. Search text, including Chinese and spaced terms, should be encoded the same standard way on every screen, and the copied helpers should go.

Right now FlyBaseActivity builds the FLYBASELISTNew URL by passing only the search term through encodeParam, a small wrapper around URLEncoder.encode with UTF-8. The other values are concatenated as given, which is why empty filters go out as empty parameters. URLEncoder does HTML form encoding, so a space becomes "+", and a server reading the query as plain percent-encoded text may not turn it back into a space. The wrapper also has a dead fallback for UnsupportedEncodingException, and the same helper exists in ProductNewsActivity, FlyCompanyActivity, MyCircleFindActivity and HomeSearchActivity with different null behaviour: one returns null, one wraps with String.valueOf, and the rest would throw. I want to replace all of them with android.net.Uri.encode, which percent-encodes UTF-8 and writes a space as "%20".

This lets me delete the helpers and the URLEncoder and UnsupportedEncodingException imports in each file. I'm not writing a shared utility because the platform already has the call. Uri.encode probably returns null for null input, so concatenation would send the text "null". Whether search can ever be null here still needs a look. Uri.encode also leaves a few characters such as "!", "'", "(", ")" and "~" unescaped where URLEncoder escaped them, which should be harmless in a parameter value. A test should check that a spaced term gives %20, that Chinese text gives UTF-8 percent escapes, that an empty search gives an empty JD_name, and that the other parameters are unchanged.